The serializers for GameStreamsResponse and its nested types name their Encoder parameter streamingJsonEncoder, even though they take any Encoder. The name suggests a JSON-only streaming encoder, which misleads readers. The parameter should be named for what it is, matching the other serializers.

In GameStreamsResponse$Streams$$serializer, serialize takes an Encoder called streamingJsonEncoder. Its only use is to call beginStructure with the descriptor. Nothing in the method depends on JSON or on streaming. It writes edges unconditionally and leaves pageInfo out when it is null unless the encoder asks for defaults, and that works the same for any format. The name hints at a concrete encoder type that the signature does not require, which can make a reader think these serializers are tied to JSON. The fix is to rename the parameter to encoder, which matches the SerializationStrategy contract.

This is purely a rename, so behaviour does not change. The sibling serializers (Data, Game, Stream, Item, User, Tag and the top-level one) get the same rename, and UsersResponse's descriptor1 local becomes serialDescriptor for the same reason. No new test is needed beyond the existing round-trip tests, which should still pass unchanged.